Entering an empty password in the settings "Set a password" dialog shows the "password cleared" toast, but the stored password stays in place and the settings screen keeps asking for it. An empty entry should actually remove the password, as the message already tells the user.

Right now the dialog handler in PreferencesFragment checks whether password_input is empty. If it is, the handler only shows the password_cleared_message toast and never touches settings. The old hash under "settings_password" survives, so the check that lets the screen open without a prompt, which treats "" as "unset", still finds a value and keeps prompting. The message and the stored state disagree.

Rather than write "" into the editor inline in that branch, I want the empty case to call the existing clearPassword(), which resets the value to "". That keeps one place responsible for clearing. I still need to check that clearPassword shows the same toast, so the user-visible message doesn't change or appear twice. I'll also reword the comment on the unset check, since setPassword now clears on empty input instead of ignoring it. A test should set a password, open "Set a password" again, submit an empty entry, and assert that "settings_password" reads back as "".